The no-metadata fallback of the Audio272164 track-info screen still calls activity helpers that the rest of the screen no longer uses. It should match the other track-info paths so the screen can build and join the screen jobs list.

When no metadata arrives, the runnable in Audio272164$18 does several things in order. It removes dialog 3 and calls hideRefreshSpinner(). It calls prepareTrackInfoDialog(), then fills trackTitle and trackDescription from the item and blanks the other fields. It calls updateTrackInfoText(), sets showingTrackInfo and shows dialog 2. The callback in $16 is moving to MetadataTask2.LoadCallback with onLoaded and onError, and the metadata listener in $17 is changing to plain state updates. So this fallback is probably the last place that still calls those three helpers. I will follow $17: clear trackInfoTask after removing dialog 3, clear pendingItem, and reset trackInfoScrollY to 0 where the text used to be rebuilt. Both paths then leave the activity in the same state. $18 clears pendingItem before it fills the fields, and $17 clears it just before showing the dialog. I keep that order.

There is no explicit rebuild call left. I still need to check whether dialog 2 rebuilds the text itself when it is shown, or the blanked fields may display stale text. Another change adds Audio272164 to ScreenJobs, and the callback in $16 must now dispatch $19 for failed lookups. A test should run the fallback with an item and check the state afterwards. The title and description should come from the item, with the other fields empty. trackInfoTask and pendingItem should be null, the scroll should be 0, showingTrackInfo should be true, and dialog 2 should be requested.